When the double field editor resets to the model value and that value is infinite, the text field can come back editable while the matching infinity checkbox is selected. The user then sees an empty, typeable box for a value that cannot be typed. After a reset, the text field should follow the checkboxes' enabled state only when the value is null or finite. For an infinite value, reset should not force text entry open.

Right now the reset method calls textField.setEnabled(isEditorEnabled()) before it looks at the value. That helper returns negInf's enabled state if that checkbox exists, otherwise posInf's, otherwise the text field's own state. So whenever a checkbox is enabled, the text field is switched on for every value, including an infinite one. The infinite branch, which I still need to reread, probably relies on the text field staying as it was. This early call undoes that, which is the cause of the problem.

Instead I move the enabling into the null and finite branches. Next to each setSelected(false) on negInf and posInf, I set the text field's enabled state from that checkbox's isEnabled. The infinite branch then leaves the text field alone, and the helper has no callers left, so I delete it. There are two edge cases. When both checkboxes exist, posInf's state is applied last and wins. I assume both share one enabled state, which I should confirm. When neither checkbox exists, the text field is no longer touched, which matches the helper's old fallback. A test should reset with null, finite and infinite model values and assert the text field's enabled state each time, both with checkboxes enabled and disabled.